Logging in has three rough edges. Email addresses with capital letters, like "John@Example.com", are rejected as invalid. Ticking "show password" turns the field into something that is no longer a proper text field. After a failed login, such as a network error or bad credentials, the login form comes back but retrying probably does nothing. All three should behave normally so users can sign in.

The VALID_EMAIL pattern only uses lowercase character classes, so any uppercase letter in the address fails validation. I could lowercase the input before matching, but that would only be right if every call site did it. Putting the inline (?i) flag at the start of the pattern fixes it in one place and keeps the same structure, including the 2–6 letter ending. The show-password listener sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a bare flag with no class bits, so the field loses TYPE_CLASS_TEXT. Using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD keeps it a text field, shows the characters, and still stops the keyboard from suggesting or learning the password. Unticking it still restores TYPE_TEXT_VARIATION_PASSWORD.

In handle(), the exception branch shows the login form again but leaves the finished ATask in the task field. The login path probably checks that field to avoid starting a second request, so I clear it before displayLogin(). The success branch still needs a look. In ATask.doPost I also want the body encoded as UTF-8, and the client's connection manager shut down in the finally block. The test should check that, after showing the password, the input class is TYPE_CLASS_TEXT as well as that the transformation is gone.